The user data source has grown several pairs of methods that do the same job under different names: one for clearing cached customer state, one for saving payment cards, and one for loading access codes. Callers such as logout, order placement and the access-code use cases pick one name or the other, so the same behaviour is reached by two routes. I want one canonical operation per job: clearCustomerData, updatePaymentCards and getCustomerAccessCodes. Every caller should go through these, and the duplicates should be gone, so the contract stays small and consistent.

Today UserDataSource declares clearCustomerCache, saveCustomerCards and getAccessCodes. These sit beside clearCustomerData, updatePaymentCards and getCustomerAccessCodes, which probably come from UserDataSource2 or UserDataSourceBase. Inside the implementation, the customer refresh path calls clearCustomerCache twice. It calls it once before saving the freshly fetched user. It also calls it in the fallback branch, which runs whenever clearCache is still true, including when fetching or saving throws. The card balance path ends with saveCustomerCards. Outside this file, LogOutUseCase, clearUserRelatedData, PlaceOrderUseCase and the get and delete access-code use cases call the older names.

I'll drop the three declarations from UserDataSource and point every caller at the canonical method. I prefer this to keeping the old names as thin forwarders, because forwarders would leave two entry points and let new code drift back to them. Before I swap each call, I need to check that the old and new methods really do the same thing. In particular, I need to know whether clearCustomerCache cleared exactly what clearCustomerData clears. clearCustomerData starts by clearing the stored customer cards in authStore. If the old method did less, logout and the refresh path will now reset more state. The implementation also needs an updateCustomer override that delegates to update(customer). That is probably a member of one of the parent interfaces that the implementation must now satisfy. Removed members that still carry override elsewhere, and any fakes in tests, need a look too.

Tests should pin down a few things. A failed refresh still clears customer data. Logout clears customer data after the baskets are cleared. Placing an order writes the whole card list back through updatePaymentCards. Deleting an access code returns a list without the deleted code, and an id of -1 returns the current list untouched.